Several view classes, StatusToggleLayout among them, still cast every findViewById result to its concrete view type. On current SDKs these casts are redundant, add noise and trigger lint warnings. The view-binding code should read cleanly without them, and behavior must not change.

In StatusToggleLayout's inflation code, finishView is cast to FinishView, and continueView and pauseView to ScaleView, before they get their listeners. With the generic findViewById, the return type is inferred from the field it is assigned to, so these explicit casts do nothing. I can drop them and let inference pick FinishView and ScaleView from the field declarations. The runtime check stays in place as an implicit cast, so a mismatched layout still fails the same way. The comment already states that the layout must supply those types. The findViewById(R.id.H) call chained straight into setOnClickListener needs no cast and stays as it is.

This only works if the compile SDK provides the generic signature. That probably holds, since the same cleanup is going into VoiceRecorder, PoiListAdapter, IconFontTitleBar and the address-adjust activities. No logic changes, so a normal build and a smoke test of inflating the layout and tapping the toggles is enough.